The default analytics collector is declared only as a general player-events implementation, not as the analytics collector type the rest of the player expects to be handed. So it cannot be passed where an analytics collector is required. Several of its callbacks also hand their events to helper objects that look mismatched with the callback: the audio-underrun, cue-group, repeat-mode, DRM-session-released and audio-disabled paths, among others. The release task is affected too. Each callback should reach listeners as the matching event with the right data, and the collector should be usable wherever an analytics collector is needed.

Right now DefaultAnalyticsCollector declares only that it implements PlayerEvents. Several overrides carry the comment "app.calretia.PlayerEvents", so that interface is where most of the callbacks are defined. But the player side wants an analytics collector, and with only the broader events interface declared, the class cannot be passed to code that takes that narrower role. Changing the implements clause to AnalyticsCollector fixes this. I still need to check that AnalyticsCollector extends or covers PlayerEvents, so every existing @Override stays valid and no method goes unimplemented.

The second problem is in how each callback packages its event. The pattern is the same everywhere. The method builds an EventTime, either from currentEventTimes, currentPlaybackEventTimes, eventTimesForMediaPeriod or eventTimesForWindowAndPeriod. It then calls sendEvent with a numeric flag and a small helper object that captures the EventTime plus the payload. That helper is what eventually invokes the listener method, so it has to match the callback exactly.

Several of the current helpers do not fit the method that uses them. onAudioUnderrun builds a TrackHolder. onAudioDisabled builds a StreamSourceMetrics. onCueGroup builds a SeekRange. onRepeatModeChanged builds an ExtractorInput. onDrmSessionReleased builds an ActionRunnable, the name I'd expect for the release runnable. release() posts a ReleaseTask. Going by the names, these helpers probably dispatch to the wrong listener method or treat the captured int or long values as something else. I'll point each callback at a helper whose body matches it: AudioUnderrunEvent, AudioDisabledEvent, CueGroupEvent, RepeatModeEvent and DrmSessionReleasedEvent. release() will post ActionRunnable with this and 0, the same arguments it passes now.

A few of the right targets have unclear names: MessageTypeHelper for upstream-discarded, NullCheck for playback-suppression-reason, and WindowBundleFactory for available-commands. The same goes for the iteration listeners, PlayerEventsCallback and IterationFinishedNoOp. I'm choosing each one by what its body does, not by its name. So I must open each class and confirm the constructor signature and the listener method it calls. For example, the suppression helper needs to take an EventTime and an int, and the available-commands helper needs an EventTime and a Player.Commands. I could rename those classes too, but that touches more files. Getting the references right is the part that matters for correctness.

Some things stay as they are: the flags (1005, 1011, 1013, 27, 8, 6, 13, 1027), the choice of EventTime source per callback, and the handler post in release(). onCueGroup still shares flag 27 with onCues, so the later of the two still overwrites the recorded EventTime. That is existing behaviour and the comment notes it. The disable path keeps using lastReportedMediaPeriodId. setPlayer still creates the handler through clock.createHandler and builds the new ListenerSet from the old one with a listener bound to this player. The constructor still falls back to the main looper when myLooper is null.

Other files need the matching class definitions and possibly constructor updates. Any code that uses DefaultAnalyticsCollector as a plain PlayerEvents should still compile if AnalyticsCollector is a subtype, but I'll confirm that. For tests, I want one per touched callback. Each should register a listener, fire the callback with recognisable values, flush the handler, and assert that exactly the matching listener method ran once with that EventTime and payload. For underrun, that means the int and both longs arrive in order. A release test should check that the posted task runs and that the listener set is released. A setPlayer test should check that events after an iteration still reach listeners with the player's state.